The account-deletion main screen shows no ads and never asks for ad consent. We want an interstitial ad loaded when the screen opens. When a user taps a service tile while an ad is ready, the ad should show first and the chosen service screen should open once the ad is dismissed. If no ad is available, the tile should open its screen straight away as it does today. Users must be asked for consent the first time. A non-personalised choice has to be remembered on the device and respected by every later ad request.

Today `onCreate` sets the layout, runs the `k.h` init with `AnaHesapSilInitListener.instance`, loads the scale animation, looks up the progress bar and frame container, and wires each tile's click listener. The activity already has an `interstitialAd` slot of type `a_2`, but nothing here fills it. Tile taps therefore can only ever take the no-ad path. There is also no consent query anywhere on this screen, so it cannot show ads lawfully to users who must be asked.

I'll start two things in `onCreate`. The first is a `requestConsentInfoUpdate` on `ConsentInformation`, using the publisher id from resources, with an `AdConsentListener` for this activity. The second is an interstitial load through `a_2.a` with the interstitial unit id. The consent listener probably shows the form when the status is unknown and switches to non-personalised requests when that status is already stored; I still need to check that it does exactly this. `showConsentForm` opens a `ConsentForm`, writes the chosen status back through `setConsentStatus` so it stays on the device, and on `NON_PERSONALIZED` calls `showNonPersonalizedAds`.

Consent could be read from `ConsentInformation` each time a request is built, or kept in a static. I'd rather keep a `Bundle adExtras` field on the activity and build every request through one `adRequest()` method. That method adds the extras only when they are non-null. `showNonPersonalizedAds` sets the field to a bundle with `npa` set to `1`. This gives one place to decide what each request carries. Any reload later, such as after an ad is dismissed, picks up the same setting without repeating the logic. A null field means personalised, which is the default.

The load callback is a public static nested `AdLoadCallback` extending `b_2`. It holds its owner, so a test can also construct it to reload an ad between taps. On failure (`a(l)`) it logs to the screen's tag and clears `interstitialAd`, so the tile listeners fall back to opening screens directly. On success (`b`) it stores the ad as `a_2` and attaches a `SelectedAppAdCallback` built from the callback. That callback is what opens the selected screen when the ad closes. It also needs to clear the ad and hide the frame container and progress bar at that point. I need to confirm it does all of that, along with the tile listeners that check for a ready ad.

Outside this class, `Start` should print the consent form and write it to its own image when the form shows on a first start. The main screen's image keeps its file name, target/main-screen.png. Its file-writing code gets a helper so that both images go through the same path.

The tests need to pin down several behaviours. With consent stored as personalised and an ad loaded, tapping each service tile starts no activity at first and leaves the frame container visible. After the looper idles, the service's own screen starts, `interstitialAd` is null, and both the frame container and the progress bar are gone. Once no ad is left, a tap such as Gmail opens its screen immediately. A second test starts with unknown consent and checks that the form is showing. Choosing non-personalised there should be stored and should make later requests carry the `npa` extra.